The install, start and active counts never reach any server: the count calls do nothing. The count URL is also fixed, so a test or example can't point the SDK at a local server. The counts should really be sent, and the count URL should be settable like TRACK_URL.

SDKHttp imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from a com.valvavia.asynchttpclient package. CountHelper's firstStart, start and activeCount are empty bodies. COUNT_URL is final, while TRACK_URL_TEST is a plain static field, and TRACK_URL is probably one too. To wire up the counts, CountHelper needs request params and a response handler. I am moving SDKHttp onto the com.loopj.android.http classes so CountHelper can build those with the same library. Whether anything else still imports the old package needs a look. Dropping final on COUNT_URL lets a test or example point it at a local server, as it already can with TRACK_URL. That seems better than adding a separate test constant like TRACK_URL_TEST.

firstStart should only set its shared-preferences flag when the server answers with success. That way a failed count is sent again at the next call. A test against a local HTTP server should cover three things. It should check each count's query: opt, dev_id, app_package, app_v_code, plus mobile for start. It should check that firstStart sends just once after a success. And it should check that firstStart sends again after a failing status.